Test helpers that scroll a view into its window and then touch it, the way a finger would, are copied across several step classes. FlightSteps, OrderTestSupport, ReportSteps and HomeFlow each keep their own version. Some tests borrow another flow's copy, such as FlightSteps.touchShown or ReportSteps.touchRow, just to tap a row. The copies have started to drift, and one of them idles the looper while the others do not. I want one shared scroll-then-touch helper next to the existing shared touch, so every flow taps rows the same way. Nobody should have to reach into an unrelated flow's steps to tap a list row.

Right now FlightSteps.touchShown calls requestRectangleOnScreen on the view's own bounds and then AppTestSupport.touch. OrderTestSupport has the same method word for word, and HomeFlow does the same thing under the name touch. ReportSteps.touchRow differs a little: it also idles the main looper between scrolling and touching. Tests such as CardCouponTest call ReportSteps.touchRow, and FlightRescheduleTest calls FlightSteps.touchShown. So ordinary flight and card tests depend on step classes for a plain tap, and the copies can quietly diverge.

I will put one public touchShown in AppTestSupport, next to touch, with the body FlightSteps already uses. Then I will delete the copies in FlightSteps, OrderTestSupport, ReportSteps and HomeFlow, and point each caller at the shared method, including the test classes that used the borrowed copies. I am choosing the plain version without the looper idle, since most copies already work that way. The callers of ReportSteps.touchRow, namely clickRowWith and CardCouponTest, will lose that idle. They need checking after the move, to confirm the touch still lands once the scroll has not been flushed.

For a ListView row that may not be laid out yet, requestRectangleOnScreen on an existing child is not enough. So I am also adding touchRow(ListView, position), which calls setSelection, idles, and touches the child at position minus the first visible position. Once HomeFlow.touch is gone, its Rect import is unused and has to go. The remaining callers of HomeFlow.touch still need a look. The flows themselves, flight search, cabin booking, order detail, refunds, complaints and card purchase, should still reach the same next activities. That is what the existing tests have to keep showing.